The static initializer of FingerScanner$4 fills `switchMap` by looking up six enum constants by name through reflection. If any one of those constants cannot be found by name, the whole initializer aborts, and every mapping after it is lost. The class then fails to initialize. A missing constant should be skipped the same way a missing field already is at link time: that one slot stays unset and the remaining constants are still mapped. This matters because one absent constant should not break every switch that depends on this table.

Each of the six blocks in the initializer does the same thing. It resolves a class through `ClassRegistry.lookup`, calls `getField` with a name from `StringTable`, reads the static value with `get(null)`, casts it to `Enum`, and writes an index into `switchMap` at that constant's `ordinal()`. Each block has its own try, but that try only catches `NoSuchFieldError`. Everything else falls through to the outer `catch (Throwable undeclared)`. The comment there says that aborts the static initializer.

The mismatch is in what a reflective lookup actually throws. `NoSuchFieldError` is the linkage error from a direct field reference. `Class.getField` reports a missing public field with the checked `NoSuchFieldException`. With reflection in the loop, the per-entry catch can probably never fire for the case it is meant for. A missing constant escapes to the outer handler, and every remaining assignment is skipped along with it. For example, if the second constant is missing, entries 3 through 6 never get written, and class initialization fails.

I'm going to widen each per-entry catch to a multi-catch of `NoSuchFieldError | NoSuchFieldException`. The two types are unrelated (one is an `Error`, the other an `Exception`), so the multi-catch is legal. Keeping `NoSuchFieldError` costs nothing and keeps the existing intent visible. I considered catching `ReflectiveOperationException` or `Exception` per entry. I rejected both because they would also swallow `IllegalAccessException` from `get(null)`, and catching `Exception` would further swallow a `ClassCastException` from the `Enum` cast and anything thrown by `ClassRegistry.lookup` itself. Those point to a real fault rather than a constant that simply isn't there. They should keep reaching the outer handler.

The edge cases stay deliberate. A skipped entry leaves its `switchMap` slot at whatever it held before. Probably that is the default zero, which a switch over the table treats as "no mapping". I should confirm that no caller assumes all six slots are non-zero. All six blocks need the same treatment, and the wider catch changes nothing outside this initializer. The outer `Throwable` handler remains the path for every other failure.

A test should pin down two things. First, when the looked-up enum class lacks one of the six named constants, initialization completes and the other five slots hold their expected values, 1 through 6 minus the missing one. Second, an access failure or a failing lookup still ends up in the outer handler rather than being silently swallowed per entry.